In the coordinate helpers that convert between the BD-09 and GCJ-02 systems, a local variable named PI does not hold π. It holds π scaled by 3000/180, which only sets the frequency of the small sine and cosine correction terms. Anyone reading the code reasonably assumes it is π and can misread or "fix" the math. The name also breaks the usual Java convention, since it looks like a constant. The variable should get a name that does not suggest plain π, used the same way in all three conversion routines. Numeric behaviour must not change.

Three places in MapUtils each declare a local double called PI and set it to Math.PI * 3000.0 / 180.0. They are the Baidu-to-Gaode conversion, gaoDeToBaidu, and the LatLng-based conversion to Baidu. Each then uses it inside Math.sin(y * PI) and Math.cos(x * PI) to perturb the radius z and the angle theta. The first routine already carries a comment saying the value is not π itself. A name that needs a comment to warn it is wrong is the real problem. The uppercase form also reads like a class constant, and it sits right beside Math.PI in the same expression, which invites confusion.

I'll rename it to xPi, which is the name commonly used for this scaled constant in BD-09/GCJ-02 conversion code. I'll apply the rename to all six uses and the three declarations, and trim the comment so it no longer has to argue against the name. One alternative is to hoist it into a single private static final field. That would remove the triple duplication, but it also changes the structure of three methods and introduces a new class-level name. I'm keeping this a pure local rename so the arithmetic stays exactly the same: the same expression, evaluated the same way, in the same places. Consolidating can come later as its own step.

No edge case is affected, because the computed value is identical. The offsets 0.0065 and 0.006, the coefficients 0.00002 and 0.000003, and the index ordering of the returned arrays all stay as they are. The comment about index 0 holding the longitude-side value also stays. I do need to check that no other local or field named xPi already exists in these methods, so the rename doesn't shadow or collide with anything. Nearby work in the same cleanup gives similar clarity fixes elsewhere. CommonPlugin's mTemp becomes isTakingPhoto, its CAMERA_IMAGE_SAVE_PATH field becomes camelCase, and TestEvent's description now says it marks a completed photo capture.

A test should pin down the numeric results so the rename is provably behaviour-preserving. It would convert a few known coordinates through gaoDeToBaidu and the Baidu-to-Gaode routine and assert exact (or tightly bounded) outputs. It would also check that a round trip lands back near the starting point within the expected small error.